PauseHoldTimer and many sibling classes still depend on placeholder types in the `unnamed` package, such as ClickAction and CoroutineScope, instead of the real Kotlin and coroutines types. This splits the callback type across the codebase and keeps these classes from working with standard APIs. They should use the standard types.

PauseHoldTimer.startHold currently returns a ClickAction and holds a CoroutineScope from the `unnamed` package. It builds a Deferred job through ComposeUtilsKt.asyncInScopeWithDefaults$default with a 400L delay and the request, then wraps that job in ScreenSelectorKt$ScreenContent$pauseKeys$1$2$1. Elsewhere the project is already moving callers and implementers from ClickAction to Function0, from the local CoroutineScope to kotlinx.coroutines.CoroutineScope, and from UnitValue to kotlin.Unit. Examples are SignInClickAction, RommAccountFactory, ImageGateProvider, and the suspend helpers that now take Function0. If this file keeps the old type, the HoldTimer contract and its callers disagree.

The fix is only a type and import swap. I leave Deferred, DispatchingLambda and the other helpers alone for now. The HoldTimer interface probably also needs its startHold return type changed, and ScreenSelectorKt$ScreenContent$pauseKeys$1$2$1 has to implement Function0 so the return still compiles. That needs a look. A test should check that each startHold call returns its own action bound to its own job.